In the session schedule data layer, the method that returns the sessions running now, filtered by a search word and by streams, takes a first parameter named eventDayId. That value is actually the search word, matched as a prefix of session titles. The private helper that builds the search-word clause has the same misleading name. Readers and callers can easily take it for a day or event id and pass the wrong value. The parameter names and their javadoc should say what the value really is. Behaviour and signatures stay the same.

Right now getNowSessionsbyEventDayBySearchWordByStream(String eventDayId, String stringIds) builds its WHERE clause from three parts: getFilterByDate(), getFilterByCategories(stringIds), and getFilterBySearchWord(eventDayId). The helper checks whether the string is non-empty. If it is, the helper doubles single quotes and adds "se_title LIKE '<word>%'" plus an exclusion of ids starting with "MT". So the value is plainly a title prefix. The javadoc even calls it "the search word the session titles start with". Only the identifier says day id. That mismatch is the whole problem: the name points to a different kind of value.

I'll rename the parameter to searchWord in both the public method and getFilterBySearchWord, and update the @param tags to match. I'm not renaming the method itself, even though "byEventDay" in its name is also odd. Callers depend on that name, and the point here is to fix the local naming without touching the API. Java call sites don't see parameter names, so no caller needs to change. The same kind of cleanup is happening in the banner, request and service classes, where parameters now carry their real meaning, such as eventId and bannerType.

Edge cases stay exactly as they are. An empty word adds no condition, and meetings are only excluded when a word is given. A null word would still throw on isEmpty(). Quote doubling is unchanged, and so is the placeholder count from getFilterByCategories, which must match getCategoryIds. The odd Boolean.valueOf wrapper stays. A test, if wanted, should pin down that an empty word returns unfiltered sessions and that a word such as "Key" matches "Keynote" but leaves out MT-prefixed ids. Both should behave the same before and after the rename.